The protobuf-lite message classes, UserFromResponse among them, are full of casts that do nothing. Every Builder method casts `this.instance` back to the message's own type before calling it. The static `newBuilder(prototype)` casts the result of `createBuilder`, and in sibling classes the `parseFrom` overloads cast what `GeneratedMessageLite.parseFrom` returns. These casts make the code noisy and trigger redundant-cast warnings from the IDE and linter. I want them gone across these message classes while keeping every method's behaviour, signature and return type exactly as it is now.

Right now every Builder mutator in UserFromResponse calls `copyOnWrite()` and then calls the matching method on `((UserFromResponse) this.instance)`. That covers `setResponseStatus`, `mergeResponseStatus`, `clearResponseStatus` and the `UserFormData` add/set/remove/clear family, while the read accessor `getUserFormDataList` uses the same cast without calling `copyOnWrite()`. The static `newBuilder(UserFromResponse prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Each of those casts names a type the compiler probably already infers, so they add nothing.

The reason is the generics. The class extends `GeneratedMessageLite<UserFromResponse, ...>`, and the runtime's builder base is parameterised on the message type. That means `instance` in the builder is most likely already typed as `UserFromResponse`. In the same way, `createBuilder` returns the builder type parameter and the static `parseFrom` helpers return the message type parameter. All of this is inference on my part, so I need to check the runtime version this project compiles against. If `instance` or `createBuilder` were raw or typed as `MessageLite`, dropping the casts would break the build. One successful compile is the real check here.

I am simply deleting the casts rather than adding typed helper accessors or suppressing the warnings. A helper would be new surface area and would only hide the same redundancy. Suppression leaves the noise in the code. Removing the cast keeps each call site the same except for the cast. Because the casts are statically redundant, the generated bytecode should match apart from possibly dropped checkcast instructions. Nothing about how the builder behaves changes.

The edge cases are the call sites where a cast is not redundant. That happens if a helper method is private to the outer message class and the builder reaches it through a differently typed reference. The current code already calls these methods through a reference typed as the message class, so access should be the same. Another case is a method overloaded between the message and its superclass, where removing a cast could change which overload is chosen. Since `instance` should already have the message type, that should not happen, but I will watch for it. The same cleanup has to go into the sibling message classes with identical patterns. Those include AppliedFilters with its builder delegates and `parseFrom` overloads, LandingScreenResponse with its many add/addAll builder methods, and CartCreationResponse, whose builder uses bare `instance` and not `this.instance`. Each needs its casts removed the same way, and I should sweep the remaining generated-style classes for the same form.

For tests, a round-trip check per touched message class would pin behaviour. It would build an instance through the Builder, setting a `ResponseStatus` and adding, setting and removing `UserFormData` entries. Then it would serialise, parse back through `parseFrom`, and assert equality. It should also confirm that `getUserFormDataList` from the builder still returns an unmodifiable list, and that `newBuilder(prototype)` yields a builder pre-filled from the prototype.